The community list presenter and its contract use parameter names that don't match what the values actually are. The pagination offset is called `size` in one place and `userId` in the other. The collect action takes `collectFlag` and `wantOrNot` when it really receives a post id and a collect/uncollect value. The share-count call takes `collectFlag` and `qunId` (or `userId`) instead of a post id and a platform. Task completion passes a bare `2` as its status. This misleads anyone calling or maintaining the presenter. The names should say what each argument is, and the completion status should be self-describing. Behaviour must stay the same.

Right now `getRequestParams` takes a value that the presenter puts straight into the map under "start". In the implementation it is named `size`, and in `CommunityListContract` it is named `userId`, so neither name fits. `collectionCommunity(collectFlag, wantOrNot)` forwards both values to `CommunityReleaseModelImpl.collectionCommunity`. It then shows "已收藏" when the second value is 1 and "已取消收藏" otherwise, which makes the second value a collect/uncollect switch and the first, probably, the post id. `addUpCollection` is named `collectFlag, qunId` in the presenter and `postId, userId` in the contract. The two sides disagree with each other, and the second argument is, I believe, the share platform. `completeTask(qunId)` calls `taskModel.completeTask(qunId, 2, ...)`, where the 2 carries no meaning on its own.

The fix is to rename the parameters consistently in both the contract and the presenter: `start`, `postId`/`collect`, `postId`/`platform`, and `taskId`. I also want to replace the literal 2 with a named constant from `TaskConstans`. I'll reference `TaskConstans.STATUE_COMPLETE`, keeping the project's existing spelling. That constant must equal 2, and I need to confirm it does, or add it if it's missing. Otherwise the status sent to the server changes silently. Renaming is preferable to reshaping the API, for example splitting collect and uncollect into two methods. The model layer already takes a single int flag, and the view code should not need to change.

Java parameter names don't affect callers, so nothing at the call sites breaks. I should still check that the call sites actually pass a post id, a platform, and a task id. If one of them passes a group id where the old `qunId` name suggested one, the new names would mislead in a different way. The model methods' own parameter names probably carry the same confusion and deserve a look. The model signatures themselves stay untouched.

Tests should pin down four things. `getRequestParams("20")` yields "start" → "20", and "uId" is added only when a user uid is non-empty. `collectionCommunity` shows the collected message for 1 and the uncollected message for any other value, then calls `collectionSuccend`. `completeTask` passes status 2 to the task model.